The search method in the notice data-access class takes parameters whose names do not say what they are. The search text is called `newLetterStr`, the filter selector is `befSource`, and the folder id is `afterSource`. Anyone reading a call site or the filter code has to dig through the mapping to work out what each argument means. "bef" and "after" even suggest a before/after pair that does not exist. I want the search entry point, the query builder and the filter builder to use names and comments that describe their real roles, with search results and filtering exactly as they are now.

`search` takes a search string, two ints and a tag, plus an offset. If the search string is empty it returns an empty list and leaves the existing temporary table alone. On the first page it drops and rebuilds `NOTICE_TABLE_NAME` from `getQueryString`, and later pages read from that table. `getQueryString` escapes quotes in the term and selects the rows and their six match flags from `list_noticeinfo`. It then puts the result of `buildFilterClause` in front of a parenthesised OR list of LIKE tests over the text columns.

Reading `buildFilterClause` is the only way to learn what the ints mean. The first, `befSource`, chooses among seven filters. Values 1, 2 and 3 restrict `sourceType`, 4 is the unread rule, 5 is the sent-with-tag case, 6 filters on `folderId`, and 7 is all sent items. Any other value leaves only the `puid` restriction. The second int, `afterSource`, is read only when the first is 6, and it goes straight into `folderId = ...`. So it is a folder id, not any kind of "after" source. The names look like they describe a before/after pair, and that is misleading. The string `newLetterStr` is just the user's search keyword.

I'll rename them to say what they do. The search string becomes `keyword`, `befSource` becomes `filterType` and `afterSource` becomes `folderId`. These apply consistently across `search`, `getQueryString` and `buildFilterClause`. The local `flt` in `getQueryString` becomes `filterClause`. The Javadoc on `buildFilterClause` and the inline comment about "no recognised befSource" have to follow, or they will point at names that no longer exist. `getQueryString` already calls its term parameter `title`, and I'll leave that as it is to keep this pass to the names that actually confuse.

The code also suggests a bigger step: replace the magic numbers 1–7 with named constants or an enum. I'm not doing that here. It would change the method's signature or the values callers pass, and this pass is meant to change no behaviour at all. A pure parameter rename in Java doesn't affect callers, because arguments are positional. So no call site should need editing, though it's worth a quick look at the callers to check that their local names now read consistently.

Nothing about behaviour moves. The empty-keyword early return, the drop-and-recreate of the temporary table, the 20-row page queries, the quote escaping of the keyword and tag, and every branch of the filter mapping stay character-for-character identical. The only differences are the identifiers. That includes the `String.format` of `folderId` into the clause for type 6, and the fall-through for unrecognised values that adds only the account restriction.

Since the rename should be invisible from outside, a test only needs to show that nothing changed. For each of the filter values 1 through 7, and for one unrecognised value, the generated where clause should match what it produces today. For type 6, the folder id should appear in `folderId = ...`. For type 5, the tag should appear quote-escaped. An empty or null keyword should still return an empty list without touching the search table. A first-page search followed by an offset search should still return consecutive pages.